Composable lambda wrappers call the changed-flags helper on RecomposeScopeImplKt through the opaque name `a`. That makes it hard to see what the call does to the flag words. Every such call should use the helper's readable name, and behaviour must stay the same.

Right now DefaultDropdownComposable's invoke has two branches. Each calls DefaultTextContextMenuDropdownProvider_androidKt.b with color, the composer, flags, and RecomposeScopeImplKt.a(changed | 0x1). The `| 0x1` forces bit 0 on before the helper runs. The only problem is the name: `a` hides the fact that this is the changed-flags update step. The same pattern repeats across many wrappers, including the back handlers, spacers, lazy list, pager and core text field. So I'm renaming every call site to updateChangedFlags in one pass rather than adding an alias and leaving both names around.

Argument order, the `| 0x1` on the first mask, and the unmodified second and third words must stay exactly as they are. I'll check that the helper really exists under that name, and that no call to `a` remains anywhere else. A test should confirm that replaying a lambda still passes `changed | 1` through the helper, unchanged in value.